Many of our UI tests open with the same four lines. They mark the protocol as agreed and the guide as shown in shared preferences, launch the host, and wait 2500 ms before logging in. Every test carries its own copy of this. I want one shared way to reach the main screen, so the setup lives in one place and is easier to change.

Right now each test, whether in the test method or in a private start, openPhone, openNick or checkForUpdates helper, calls SpUtils.save("PROTOCAL_AGREE", true) and SpUtils.save("IS_SHOW_GUIDE", true). It then does new Host().launch() and host.waitMs(2500), and only after that calls Session.signUpAndLogIn. The keys and the fixed wait are copied across a dozen test classes. If a preference key changes or the timing needs tuning, every copy has to be edited. Session already holds shared flows like signUpAndLogIn, so a Session.mainScreen() that does the preference setup and launch and returns the Host fits there. A base test class would also work, but these tests already lean on static helpers and have no common superclass.

Every caller drops the SpUtils import and uses the new helper, including the private start and open helpers. I still need to check whether other tests not yet converted use the same boilerplate. The tests themselves pin down the behaviour: if mainScreen missed a preference, the next tap on llMine or tvMyHome would fail.